The list adapters in the app each use different names for the same operations. Registering a row click, reading the current rows, replacing the list on refresh and appending a page on load-more are all spelled differently from screen to screen. The agent center list should use the same single adapter vocabulary as every other screen, with no change in what the user sees.

In the agent center screen, the adapter is driven through setClickListener, a data property, setData and addMoreData. Other screens do the same jobs through setOnItemClickListener, getData(), setData and addData. Because there is no common vocabulary, every list screen has to be read against its own adapter. I am moving the shared adapter contract to one set of names: setItemClickListener, an items property, replaceItems and addItems. Every caller has to follow, this activity included, along with the other list screens such as team, VIP center and search, the detail screens and the nearby product fragment. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place.

The behaviour must stay the same. A click at pos still reads items[pos].customerPhone and passes it as the "phone" extra through navigateByLogin. A refresh still replaces the list, even when the new page is empty. replaceItems therefore has to accept a nullable list the way setData did, and it should probably notify the adapter itself, so the separate notifyDataSetChanged call in the team screen can go. A load-more page that is not empty appends and finishes loading. An empty one calls finishLoadMoreWithNoMoreData. Tests should pin down the phone extra for the clicked row, the replace on refresh, the append on load-more, and the no-more-data state.